Two tests for the favourites screen each repeat the same setup word for word. Both save pages 1 and 3 as favourites through Main and then launch the Selective activity. Future tests will need the same starting state. The setup should live in one place so each test states only what it checks, and the fixture cannot drift between tests.

Right now, listsTheFavouritesAndATapOpensItsPage and aLongPressDeletesTheEntryAndReloadsTheList both open with the same three steps. They call MainTest.saveFavourite on MainTest.openPage(1) with "کار" and on openPage(3) with "سفر", then build and set up Selective through Robolectric. The duplication is harmless today. But if someone edits one copy, the two tests stop checking the same starting state, and anyone adding a third test would copy the block again.

I'll pull those steps into a static helper that returns the ready Selective activity. I'm making it static and package-visible rather than putting the setup in a @Before method because not every test in the class necessarily wants favourites. A helper other test classes could reuse also fits the MainTest.saveFavourite style this file already leans on. A short doc comment will say which pages get saved, so assertions like the count of 2 stay readable. Nothing else changes: the assertions, the long-press call and the list helper stay as they are. Both tests should still pass unchanged. That is the check that the extraction kept the behaviour.